The override settings list shows moved courses and make-ups with the wrong days. A row should be titled by the day it applies to, a make-up should resolve from that day, and a move's source text should name the day the course came from.

Right now the TemporaryScheduleOverride constructor fills originalDate with sourceDate and both fallbackDate and moveDate with targetDate. The list titles a row by originalDate, falling back to the range start. It also resolves a make-up from that day. So a make-up saved as make-up day in targetDate and followed day in sourceDate is titled by the followed day. A move's source text shows the destination instead of where the course came from. I plan to set originalDate to targetDate, fallbackDate to startDate and moveDate to sourceDate, and leave date and relatedDate as they are.

Because originalDate no longer holds the source day, any reader that wanted the source has to read sourceDate instead. MoveCourseHandler compares an active override against fromDate using originalDate, and that has to switch. So do the move assertions in CourseMoveRulesTest and CourseMoveTest. A new test should render describeOverride for a make-up on 2026-03-14 following 2026-03-10. It should check that the text starts with the make-up day, then the make-up source string naming 2026-03-10.